The worker-thread lifecycle messages for the network layer (list creation and destruction, threads starting, ending requests, dying, and the "BIG BAD EXCEPTION" notices) are logged at a deeper verbosity tier than the rest of the debug output. They should appear at ordinary debug level, so that diagnosing download problems does not require raising the log level further.

Right now start() and stop() report creating and destroying the request list and thread group through Log.debug3, tagged "ANetworkWorkerThread". NetworkWorkerThread.run() uses that same call for its start, per-request begin and end, exception and dying messages. Because of this, they probably only show up when the most detailed debug tier is enabled. The simplest fix is to move each of these calls to Log.debug and leave the message text and tag exactly as they are. I don't want to reshape the message or change how the logger filters levels globally, because that would affect every other caller. The System.out.println lines and printStackTrace calls stay as they are.

The same switch has to happen in the start/stop code and in NetworkWorkerThread.run() so this category stays consistent. Other debug3 callers may need a look as well. One side effect is that the per-request start and end lines will now appear at the normal debug level, which makes that level noisier when there is heavy traffic. A test should check that these messages are emitted at debug level and keep the "ANetworkWorkerThread" tag.